The common DI module builds the content-core and comments feature APIs by creating full feature components from their dependencies. Both API interfaces declare no members, so consumers get nothing from those components, yet the app still has to construct them and the module stays tied to component classes it does not need. The module should keep providing both APIs without building those components.

Right now CommonModule's provideFeatureContentCoreApi calls ContentCoreComponent.create(dependencies), and provideCommentsFeatureApi calls CommentsComponent.create(dependencies). Both return types, FeatureContentCoreApi and CommentsApi, declare no members. Whatever those components do internally, nothing the module hands out can expose it. So building them is pure overhead plus a compile-time coupling to the component classes. I'll have each provider return an empty anonymous object implementing the interface. That lets me drop the ContentCoreComponent and CommentsComponent imports.

I'm keeping the dependencies parameters in both signatures even though they go unused. Removing them would change the module's binding shape, and anything that relies on those dependency types being requested here would need rechecking. Leaving them keeps the graph stable. I'll add a short comment on each provider explaining why the body is empty, so nobody restores the component call by reflex. One risk: if either component's create does work on construction, such as registering something, that work stops. I still need to check that before relying on this. The provides methods aren't scoped, so every request already yields a fresh instance, same as before. A test should check that both providers return non-null instances of the right interfaces and that the graph still compiles and resolves with these bindings.